In FlashSettingView, the deferred flash-value send runs through a task class named UsbInputBuffer. That name says nothing about what the task does and reads as if it buffers USB input. Give the task a name that describes its real job, sending a flash setting value after a delay, so readers of this view are not misled.

In FlashSettingView, when a flash value changes, the code stops any running delayTimer on sctl. It then starts a new TimeoutTimer with 1000L and hands it a task built from sctl, lensPropCode, value, onCompleteTask and errTask. That task class is UsbInputBuffer in the worker package. From the arguments and the timer, its job is probably to send the flash property value once the delay ends and then call the completion or error task. Nothing about it suggests USB input buffering. I would rename the class rather than wrap or alias it, because an alias leaves the misleading name in place.

The behavior stays the same: same constructor arguments, same timer setup, same stop-then-restart logic. The class file in the worker package needs the rename too, along with any other callers and the import here. I should search the project for other uses of UsbInputBuffer. A test only needs to confirm that the delayed send still fires with the same arguments and callbacks after the timeout.